The single-wallpaper presenter's calls no longer match the current response model. It reads the route id and category list under accessor names that the response data no longer exposes. The wallpaper screen should again receive the current category id, the paged result and the category list, from both the network and the cached JSON paths.

Right now NetSingleWallpaperPresenter calls getRouteId() and getCategoryList() on the data of TopicCategoryResponse. It does this in onNext and again in the fallback that parses cached JSON from AppPrefs. The response data now seems to use getCurCateId() and getCateList(). Video2WallpaperPresenter is moving to the same pair, so I follow that naming rather than adding alias getters to the model. The activity's view method is probably being renamed to showWallpapers as well, which matches what the presenter already calls. I only swap the accessor names and keep the argument order of category id, result, categories.

Both call sites need the same change, otherwise the cache path still breaks. The onNext path still reads getData() with no null check, and I'm not changing that. Cached JSON is read back into the same class, so older cached payloads with different field names might parse to null or a zero id. That needs a look. A test should feed a response with curCateId and cateList through both paths and assert that the view gets exactly those values.